A feedback file whose record line lacks the expected opening or closing tag, such as an empty FbInf element, makes the analyzer fail with a string index error. It should instead report the file as analyzed-with-error, using the standard analyze error reason, so such files are handled cleanly.

Inside the line loop of FeedbackFileAnalyzer, the start index is computed as lineContent.indexOf(startT) plus startT.length(), and the end index as lastIndexOf(endT). When the start tag is missing, indexOf returns -1, so the start becomes a meaningless offset. When the end tag is missing or comes too early, endIndex ends up below the start. In those cases substring throws instead of producing a result. A line like "<FbInf></FbInf>" probably trips this, since no record tag is present.

I'll take the raw indexOf first and check two things: that it is not negative, and that endIndex is not less than startIndex plus the tag length. If either fails, I return early with PROCESS_RESULT_HAS_ERROR and getValidateResult(feedbackMap, false), as the other error paths do, and only then add the tag length. The test uses a valid head line followed by that line. It should assert analyze result 2 and ANALYZE_ERROR_STRING.